A level that has a clicks-per-minute requirement marks its extra requirement as complete immediately, whatever the player's actual click rate. The extra should only count as completed once the player has really reached the required clicks in the current minute; otherwise the requirement means nothing.

When the requirements text is built for a level, the line for clicksPerMinute appends the requirement and then sets completedExtra to true whenever clicksPerMinute is greater than zero. Nothing compares it to what the player has done, so any level with a per-minute target is treated as satisfied. The fix is to also require that the target is no more than the clicks made this minute, which I read from clickActionManager.getClicksThisMinute(). That accessor probably needs to be added or exposed on the click manager, and LevelManager needs a reference to clickActionManager. I still need to check how the per-minute counter is tracked and reset there.

I use an inclusive comparison, so hitting the target exactly counts. I keep the greater-than-zero guard so levels without this requirement are not marked complete. A test should check that completedExtra stays false below the target, becomes true at and above it, and is never set when clicksPerMinute is zero.